The doc comments on two tests in HomeFragmentTest refer to "J2", a label that only makes sense to someone who knows what it points to. The comments should say plainly what each test covers, so new readers can understand the test without extra context.

Two test comments in HomeFragmentTest start with "J2". One is on categoriesGridAndPaging and the other is on noNetworkAndRetry. What "J2" refers to is unclear from the file itself, probably an outside scenario or spec list, and someone reading the test later gets nothing useful from it. The rest of each comment already describes the behaviour: the category is left out, paging stops on a short page, the no-network view shows, a toast appears on retry while offline, and a reload happens once back online. So I only need to replace the label with a plain description, "Categories and videos" for the first and just "Offline" for the second.

This touches comments only, so no behaviour or assertion changes and no new test is needed. Other test files probably carry similar labels. I still need to check them so the wording stays consistent across the suite.